On the home device list, once any xrobot device is present, every row is shown as an xrobot row. That includes the trailing "other devices" row, which then no longer shows as the other-devices entry. Xrobot rows also misbehave when scrolled or refreshed. The looping "working" animation keeps running on rows that are reused for robots that are not working, and it is never stopped. A reused text row can also keep an old status text. The other-devices row should always appear as itself, and each row should show only its own device's current state.

Today getItemViewType checks getXRobotDevices() first and returns XROBOT_ITEM for any position when that list is non-empty. The comment above it even says this includes the trailing other-devices row. The other-devices row is one extra slot after the device list, matching the +1 in getItemCount. So with robots present, that last position is handed to the xrobot binding path, which treats it as a robot device. The fix is to swap the order: check for the last position with non-empty otherDevices first, then apply the xrobot override. The xrobot check still stays ahead of the per-type rules, so ordinary device rows behave as before. I'll update the comment so it says "every row except the trailing other-devices row".

The second problem is the animator. In the XROBOT_ITEM bind, when the robot is in the working state, a fresh ObjectAnimator is created with setRepeatCount(-1), so it loops forever, and is started. Nothing keeps a reference to it. When RecyclerView reuses that holder for a robot in another state, or rebinds it on refresh, the old animator keeps running on the reused view. Each rebind in the working state stacks another endless animator. I'll keep the animator as a field on XRobotItemViewHolder. At the start of the xrobot bind I'll cancel and null any existing one, and after starting a new one I'll store it.

I'll also override onViewRecycled to cancel and clear the animator for xrobot holders. Cancelling only at bind time is not enough, because a recycled holder sitting in the pool would keep animating until its next bind. Cancelling only in onViewRecycled is not enough either, because a holder can be rebound in place without being recycled. getItemId returns the position, so ids follow the row and not the device, and a changed item can land on the same holder. Doing both covers both paths. Clearing the view's animation directly would not help, because the animator runs independently of the view's own animation.

There is a smaller reuse issue in the text-item bind. In one branch, statusTextView is cleared only for certain device types, such as deviceType 57, 11, or IR/WiFi AC. For every other type in that branch the text is left alone, so a recycled row can show a stale status from its previous device. I'll add an else that also clears it, so the field is always reset in that branch. The two branches end up doing the same thing for now. That is acceptable, because the point is that nothing is left over from the previous device.

A test should check several things. With both xrobot devices and other devices present, the last position returns OTHER_ITEM and the earlier positions return XROBOT_ITEM. With robots but no other devices, every position is XROBOT_ITEM. If a holder is bound in the working state and then rebound in a non-working state, its animator is cancelled and cleared. After onViewRecycled, an xrobot holder has no animator. Non-xrobot holders pass through onViewRecycled untouched.